Two things go wrong when fair sample forms are handled. Deleting a saved form by swiping only looks right when it is the first row; deleting a later row needs to remove exactly that form and its sample lines and leave the others alone. Also, a colour such as "Lacivert #5" typed on a sample line breaks sending the form, because the statements sent to the server turn ' into #. A stray # must not corrupt or break the send, and the server should receive a clean value such as "Lacivert 5".

The existing tests only swipe-delete the row at position 0, so a wrong position lookup would go unnoticed. In Kartela, the swipe handler on listViewAlt calls mAppList.get(position) before it looks at AltListe.get(position). When mAppList is shorter than the sample list, that can fail for later rows. I plan to guard that lookup so it yields null when position is past mAppList's end. The delete test in this file should swipe row 1 of ListUst instead. After the delete, the remaining header should be "Bella Stoffe" and its lines should be KR0002 and KR0003. That proves the chosen form went and the other one stayed whole. The stock test gets the same treatment at position 1. The list screens that these tests open probably need their own look for the same position handling.

For sending, Kartela strips only ' from typed values. But the statements go out with ' written as #, so a # in a typed value would probably read back as a quote on the other side. The comment I'm adding says the statements go with ' turned into #, so both are removed from typed values. The narrowest fix is to strip both characters with "['#]" on every user-typed field: firm, contact, phone, mail, note, location, and each line's desen, renk, miktar, birim and note. Escaping would need the encoding to change on both ends. I'm leaving the country and agency codes as they are, since they come from stored settings and are not typed. While I'm in Kartela, I'm also moving the sample-list cursor close outside the block that runs only when rows exist. That way an empty result doesn't leave the cursor open.

The send test should type "Lacivert #5" into R.id.Renk after the first line and check FUAR_DETAY on the server. The line with that colour should read "Lacivert 5", the untouched line should have an empty colour, and both should have quantity 1.